DefaultOutPort breaks on a few degenerate inputs. Looking up a target with a null id throws when the targets list exists but has been emptied. A null message or value on an entity port goes into the entity-routing logic. A cookie that is a Message with an empty path and no inner cookie is handled as a real cookie. Each of these should fall back to the ordinary path: return null, return false, or do a plain push.

Right now the target lookup in DefaultOutPort guards only against _targets itself being null. With a null id it calls _targets.get(0) unconditionally, so a list emptied after creation makes ArrayList throw. The existing comment even admits this. I'll guard with isEmpty() and return null, which matches what the lookup already returns for "no such target." I'm keeping the check local rather than nulling out _targets when it empties, because other code probably relies on the list instance staying around.

The entity branches have the same gap. In the method that uses getTargetsCount(), isForEntity() leads into logic that records the accepting target and this port as stops for resumption, and it does this without checking for a null message. I'll return false first when the message is null. In the value-routing method, a null value shouldn't go through the owner-is-a-target scan, so entity routing now also requires value != null and a null value falls through to the non-entity handling.

In push(value, cookie), a Message cookie whose getPath() is empty and whose getCookie() is null carries nothing to resume. It should delegate to push(value) just as a null cookie does, and that keeps prePush from being called twice. Tests should cover:
- an emptied list with a null id returning null;
- a null message on an entity port returning false;
- an empty-path, null-cookie Message producing a single prePush.